On the club event list, dragging to the bottom keeps asking the server for pages after the list has run out. Empty pages are requested again and again. Dragging to the end should show all 25 events, with each real page requested once and the empty page at most once.

Today the presenter calls showError at the end of every answer, whether or not the answer carries a page. That calls loadMoreHelper.onLoadFinished, which only clears the loading state and leaves the helper believing more can come. So once the last, empty page comes back, each new scroll to the bottom fires another request.

My fix is to make showError call onLoadFailed, so the list is treated as ended. notifyNewsInserted then calls setHasMore(true) before it notifies the adapter, which opens the list again. Because the presenter calls showError before adding the rows, a page that has rows ends up open and an empty page leaves it closed. I rely on that order rather than counting items in the activity.

ClubSearchActivity gets the same treatment: it sets setHasMore from whether the result is empty. The test should drag the list to its end with real touch events. It should then assert 25 items, pages 0 and 1 each requested once, and later pages requested at most once in total.